Saving a new delivery fails or stores the wrong text when the comments field or the destination field contains a backslash. For example, a trailing backslash makes the insert fail, and sequences like \n come back altered. Both fields should be saved exactly as typed, backslashes included, like single quotes already are.

The header insert in entregasAdministradorNueva builds sqlEncabezado by string concatenation. The user text from comentarios and txtDestino only has single quotes doubled through replaceAll("'","''"). The database probably treats a backslash inside a quoted literal as an escape character, as MySQL does by default. So a value ending in a backslash escapes the closing quote and breaks the statement. Embedded pairs like \n or \t are also turned into control characters instead of being kept literally. The fix that fits this code is to double each backslash before doubling the quotes. I use String.replace, which is literal, rather than replaceAll. With replaceAll the backslash would need regex escaping and the replacement string would need its own escaping, which is easy to get wrong. Doing the backslashes first keeps the quote doubling unaffected, because that step adds no backslashes.

The other concatenated values in this statement, such as fecha and numDocumento, probably don't take free text. Other inserts that escape free text in this class or elsewhere in the project probably need the same treatment and still need a look. A test should save comments and a destination that end in a backslash and that contain \n. It should also use a value that mixes an apostrophe with a backslash, then check that the stored DETALLE_DESTINO_PRODUCCION and comment columns match the input exactly.